The fare enquiry results screen uses throwaway names that say nothing about what they hold. The loop variable for each fare object is `temp_fare`. The adapter's two lists are `tempClass` and `tempFare`. The caught exception is a capitalised `E`, which reads like a type or a constant. These names make the parsing and row-binding code harder to follow than it should be. The same cleanup is under way across the other results screens, so this screen should get it too. The wanted outcome is descriptive names that match Java conventions, with no change to behaviour.

Right now `fareEnquiry`-style parsing walks the `fare` array and binds each element to `temp_fare`. It then pushes its "code", "name" and "fare" strings into `listCode`, `listName` and `listFare` and logs them, and sets `hasFares` only after the loop completes. Any exception is caught as `E` and turns `response` into 400 so that `setdata()` shows the notice. The inner `CustomAdapter` keeps `tempClass` as the ArrayAdapter's backing data and `tempFare` as a parallel list. `getView` reads both by position. None of these names describe their contents, and `E` goes against the lowercase convention for local variables.

I'm going with a pure rename. `temp_fare` becomes `fareEntry`, `E` becomes `e`, and the adapter's fields and constructor parameters become `classes` and `fares`. I'm not touching the control flow. The ordering of `hasFares = true` after the loop and the catch-all that forces 400 both stay as they are, because their comments describe deliberate behaviour. I'm keeping the constructor parameters named the same as the fields, with `this.` assignments, which matches the existing style. I won't restructure the adapter into a single list of pairs either. That would be a change in design rather than readability, and it would widen the scope. The other results screens, including the seat availability screen's adapter and the `JSONParser` locals, are getting the same treatment, so this screen stays consistent with them.

There are no edge cases in the behaviour itself. The one thing to watch is that every use of the old names inside `getView` and the constructor gets renamed, or the class won't compile. The adapter still sizes its rows from `classes`, and `fares.get(position)` still assumes the fares list is at least as long. Renaming leaves that assumption unchanged. Any test only needs to confirm behaviour is unchanged. A parsed fare response should still fill the three lists in order. A malformed one should still give response 400 with `hasFares` false. Each adapter row should still show the class name and the "Rs"-prefixed fare at the same position.